In the photo gallery, tapping an empty tile does nothing: the gallery UI passes an empty callback for adding, and the presenter has no way to add a photo. Users can view photos full screen but cannot fill an empty slot from the gallery. Tapping an empty tile should open the add-photo sheet. A photo uploaded there should be added to the gallery at the tapped position, and the gallery should then refresh. A failed save or upload should be reported to the user, not lost.

Today `PhotoGalleryUi` hands `PhotoGallery` an `onAdd = {}`, and a comment says adding has no event on the presenter. `PhotoGalleryScreen.Event` has load events and `OpenTitle`, but nothing for adding. On the store side, `UploadGalleryLambda` already calls `uploadGallery` and then refreshes. It reaches through `repository.galleryApi`, while `PhotoGalleryStore` holds a private `api`, so that path probably needs fixing before I can rely on it. I also want the refresh failure to come through: the lambda maps to `repository.refresh()` without unwrapping its result. I'll make `api` internal, call `refresh().getOrThrow()`, and expose `uploadPhoto(photoPath, index)` on the store so it runs the lambda under `NonCancellableJob`.

For the event, I'll add `OnAddPhoto(slot)`, with `slot` counting from 0 as the tile reports it. The store's index counts from 1, so the presenter passes `slot + 1`. That conversion belongs in exactly one place, and documenting both conventions helps keep them straight. The presenter opens the existing `AddPhotoOverlay` through `toolbar.dispatchDialogEvent(addPhotoNavigator.create(AddPhotoScreen()))`. I'm reusing that route rather than calling `overlayHost.show` from the UI, as `onView` does, because the upload and error handling belong in the presenter. On `PhotoSaved` it uploads `imageUrl`; on `SavePhotoFailed` it reports the error; a dismissal or any other result is ignored.

The test signs up, creates a registry, and installs a fake `OverlayHost` that records what is shown and returns `PhotoSaved`. It then clicks the node labelled `add_gallery_image` and asserts that exactly one overlay, an `AddPhotoOverlay`, was shown. That pins down the tap-to-sheet wiring end to end.